When WeChat authorization on the recharge screen fails or the user cancels it, the loading dialog stays on screen even after the "授权失败" or cancel message appears. The user is stuck behind a spinner and cannot retry binding. The dialog should close whenever authorization errors out or is cancelled.

Tapping the WeChat bind row while it reads "未绑定" calls authorize on the Wechat platform and then showLoadingDialog. The comment above that call states the problem plainly: only a server response to ThirdBind dismisses the dialog. onError and onCancel just show a status message, and onError also calls removeAccount(true). So a failed or cancelled authorization leaves the LoadingDialog up. I'll call dismissLoadingDialog in both onError and onCancel, before the status message. The dismissal stays tied to the callback that ends the flow, not to some timeout or other generic hook. The comment also needs rewriting. A failed ThirdBind request still leaves the dialog showing, and I'm leaving that path for a separate look.

The existing RechargeTest already drives the failure path and waits for the "授权失败" hud. Right after that, the test should check through ShadowDialog.getShownDialogs that no LoadingDialog is still showing. It should still confirm the label reads "未绑定" before the successful retry.